In RequestIntroductionActivity, the doc comment that explains how navigateBackTo undoes each step sits above beforeNavigation. That function has its own comment, so there are two stacked doc blocks and navigateBackTo has none. Readers and IDE documentation tooltips show the wrong text.

Right now two KDoc blocks sit back to back above beforeNavigation. The first describes undoing steps: USER closes the activity, COMMON_CONTACT clears both people, ICEBREAKER clears only the remote user. The second says each step starts with the keyboard hidden and an empty search. KDoc attaches only the block closest to a declaration. So beforeNavigation shows the keyboard text, the step-undo text is orphaned, and navigateBackTo(currentType: IcebreakerSource) has no documentation at all. That text clearly describes navigateBackTo's when over currentType.

The fix is to move the orphaned block, wording unchanged, so it sits directly above navigateBackTo. Deleting it would lose useful behaviour notes, and merging it into beforeNavigation's comment would be wrong because beforeNavigation only hides the keyboard and clears the search. This is comment-only, so behaviour and tests stay the same. It is still worth checking that the described per-step behaviour matches the when branches.